FontCache computes its cache key for a font file with a digest helper from a `fileutil` package. That dependency should go, and keys should come from the project's own MD5 utility. Loading the same font content twice must still return the same key and reuse the cached Typeface.

Right now `loadFontFile` opens a `FileInputStream` on the path and calls `FileHelper.digest(inputStream).getValue()` to get an MD5 string. That string is the key into `typefaces`. If it comes back null, the code falls back to a running index, so files without a digest are never deduplicated. I want to stop depending on `fileutil.FileHelper` and call `Md5Utils.md5(inputStream)` from `app.patch.util` instead. It takes the same stream and returns a string, so the rest of the method can stay as it is, null fallback included.

The new helper probably throws `NoSuchAlgorithmException`. I'm adding that to the signature rather than swallowing it, so every caller of `loadFontFile` needs a look to handle or declare it. I should also confirm whether `Md5Utils.md5` can return null. If it never does, the index fallback becomes dead code. A test should load one font file twice and check that both calls return the same key. Ideally it also checks the key against a known MD5 of the file's bytes.